When the host's breakout rooms are running, the main meeting shows a breakout tip, but tapping it does nothing: the host cannot open the list of rooms or end them from the main meeting. The host should be able to tap the tip, see the rooms, and end them all after a confirmation, so breakout status returns to not started. Separately, the webinar audience tab needs coverage that after the host lets attendees in, the empty-audience placeholder goes away and attendees such as Bob appear in the list.

The test tear-down today resets `RouterManager.routerMap` and `Engine.settings`. It does not reset breakout state. Once a test adds rooms to `Engine.rooms` or moves `Engine.breakoutStatus` to 2, that state would leak into later tests. So tear-down has to clear `Engine.rooms` and put `breakoutStatus` back to 1, which I read as the not-started state the end flow returns to.

On the product side, the tip in the main meeting is probably a separate view that has no handle on the meeting activity. The cleanest route is for the tip to post a `BooleanEvent` when it is tapped. `InMeetingActivity` then subscribes on the main thread and calls its existing `showBreakoutListWindow(event.value)`. That keeps the tip decoupled, in the same way the activity already reacts to other bus events such as the finish event. The alternative, passing an activity reference into the tip, would tie a reusable view to one screen.

What the boolean argument means still needs a look at `showBreakoutListWindow`. A generic `BooleanEvent` type could also reach this subscriber from unrelated posters, so I should check who else posts it.

The new test `hostEndsBreakoutRooms` joins as host with Bob and turns on `supportBreakoutConf`. It adds one room, "Room 1", sets status 2, and fires `onBreakoutConfStateChanged` through the `IConfStateNotifyCallback`. The tip is published 200 ms after that notification, so the test idles the main looper for 300 ms before clicking `hwmconf_breakout_conf_entrance_btn`. The test then pins down three things: the list dialog shows "Room 1", the finish button opens the end-breakout confirmation, and confirming brings `Engine.breakoutStatus` back to 1.

For the webinar test, after enabling audience join I wait 300 ms and assert that `conf_no_audience` is gone. I then open "Webinar attendee num" and expect "Bob" to be found. The attendee list looks like it fills asynchronously, so I poll with short sleeps and idles. I also print the `AudienceFragment` adapter counts, list visibility and child count. That print is only there to diagnose if Bob fails to appear; it is not meant to stay.